The ranged download interface depends on in-project copies of the HTTP annotations and a custom reactive return type instead of the standard Retrofit and RxJava libraries. That keeps it out of step with the rest of the code, which is moving to those libraries. It should declare the same ranged GET using the standard library types.

Right now RangeDownloader imports GET, Header, Headers, Streaming and Url from an in-project http package, and downloadRange returns RxTimer<ResponseBody>. Other classes are being moved onto io.reactivex types such as Observable.just, subscribeOn, map and subscribe, and the Retrofit service interface should match. A Retrofit instance set up with an RxJava call adapter probably needs a return type it can adapt, and an unknown RxTimer type likely gives it nothing to work with.

I'm only swapping the imports to retrofit2.http.* and the return type to Observable<ResponseBody>. The annotations stay as they are: the octet-stream Content-type header, @Streaming so the body isn't buffered, the RANGE header and the dynamic @Url. Callers of downloadRange that use the old chained method names still need checking and updating. A test should confirm that the RANGE header gets sent, that the given URL is used as-is, and that the body streams through the Observable.